The title strip above the sticker and emoticon pagers in the keyboard panels can show the wrong page. The first open works, and so does swiping. But after the panel is closed and opened again, the pager is back on its first page while the strip still bolds the title of the page that was shown before. Users then read a category name that does not match the content under it. The strip should always show, in the middle, the title of the page the pager is actually on, including after its adapter is set again. The tap-on-a-side-title navigation can go: the strip only needs to reflect the pager.

Today TitlePageIndicator keeps its own copy of the page index in mCurrentPage. It sets that copy in setViewPager, in setCurrentItem and in onPageSelected, and reads it in onDraw to choose which three titles to draw and which one is bold in the middle. onTouchEvent also reads it: on ACTION_UP, a tap in the left third goes back a page and a tap in the right third goes forward one.

The stale title comes from that copy. When a panel is opened again, the pager is probably given a fresh adapter. A new adapter puts the pager on its first page without any page-change callback, so onPageSelected never runs and mCurrentPage keeps the old index. onDraw then centres the old page's title over the pager's first page. Swiping works because it goes through onPageSelected, and first open works because setViewPager reads getCurrentItem.

I could patch this by refreshing mCurrentPage whenever the adapter changes. But any update path I miss brings the bug back. The pager already knows its own position, so I will drop the field and have onDraw read mViewPager.getCurrentItem() each time. That leaves one thing to solve: knowing when to redraw. Page changes already call invalidate in onPageSelected. For adapter swaps, the indicator will also implement ViewPager.OnAdapterChangeListener. It registers in setViewPager next to the page listener and unregisters from the old pager in the same way, and onAdapterChanged only calls invalidate. setCurrentItem keeps delegating to the pager and invalidating. I need to check that the support library version in use has addOnAdapterChangeListener and removeOnAdapterChangeListener.

onTouchEvent is the other reader of the field. Rather than rewrite it against getCurrentItem, I will remove it, along with the MotionEvent import and the sentence about taps in the class comment. This changes behaviour: the indicator stops consuming touches and no longer turns pages on tap. I should look over the panels to confirm nothing relies on that. The class comment should now say that the current page is always the pager's own, even after the adapter is set again.

Edge cases: onDraw still returns early when the adapter is null or empty, before it reads the current item. The loop still skips indices outside zero to getCount() minus one, so the first and last pages draw only two titles. I should check that getAdapter() copes with mViewPager still being null, because onDraw now reaches into the pager directly. Registering for adapter changes on a pager whose adapter is then replaced, and swapping pagers via setViewPager, must not leave the old listener attached.

The test should pin the middle title against the pager itself. It can draw the indicator into a Canvas that records drawText calls near half the view's width. It then compares what was recorded with the adapter's title for getCurrentItem. I would check this in three states: on first open, after moving the pager to another page, and after going back to the alphabet keyboard and opening the panel again. The reopen is the case that fails today. I would run this for each panel that uses the indicator, such as the sticker and emoticon panels.